The same "evict the loaded copy, then saveOrUpdate" logic is copied into many DAOs. The copies have drifted: one skips the evict when the loaded object is the one being saved, and the rest do not. There should be one shared behaviour so every update acts the same way and later fixes land everywhere at once.

In CustomerIncidentDao there is a private replace(poClass, pk, po). It runs a HibernateInvoker that calls session.get for the key, evicts whatever comes back if it is non-null, and then calls saveOrUpdate(po). CustomerFeedbackDao and ShipListDao carry identical private copies. WorkOrderDao, AccountChartDao, WorkOrderWorkSheetDao, PurchaseWorkSheetDao and PartMaterialDao inline the same anonymous invoker. RmaDao alone checks old != po before evicting. That check matters: if the session already holds po itself, evicting it detaches the object we are about to save.

My plan is to put a single protected replace in BaseDao and use the RmaDao version, with old != null && old != po, because it is the stricter one. All the subclasses can call it. In this file I delete the private method so the inherited one is used. The Serializable, HibernateException and Session imports then go unused, provided nothing else in the file needs them, which still needs a look. A test should check that replace works when po is itself the instance loaded in the session and is not evicted, and that it still evicts a different loaded copy that has the same key.